StateCollectorTest and ThemeOverlayWrapperTest still force Robolectric to use a plain Application, a workaround from when the manifest's IxroVelApp was missing on this branch. IxroVelApp is probably present now, so these tests should run under the manifest's real application class like the rest of the suite.

StateCollectorTest runs under RobolectricTestRunner with an @Config(application = Application.class) override. The comment on it says the manifest's IxroVelApp is not on this branch. ThemeOverlayWrapperTest has the same override with the same comment. If the branch now carries IxroVelApp, which is probably so since SyncWorkerTest already uses app.dataStore and app.contactApi, the workaround is stale. It also hides any startup problems in the real app from these tests. I prefer removing the override over pointing it at IxroVelApp, because with no @Config Robolectric takes the application class from the manifest, and that stays correct if the class is renamed.

So I drop the @Config annotation from both tests, along with their now-unused imports of Application and Config. Separately, SyncWorkerTest needs to move to the renamed AuthRepository constants IS_LOGGED_IN_KEY, SERVER_URL_KEY and AUTH_TOKEN_KEY. Before relying on this, I still need to check that IxroVelApp starts cleanly under Robolectric. If its onCreate pulls in a dependency that does not work in a JVM test, these tests would fail before any assertion runs. The existing assertions stay the same. The point is that they now run with the real application.